In the test track database screen, tapping a track opens a dialog offering details, map view and several route exports (kml, gpx, corrected kml). The choices currently run unrelated delete operations, so trying to export can wipe tracks. Each option should do exactly what its label says.

The options dialog lists, in order, details, map, and exports, ending with "导出路线(kml)", "导出路线(gpx)" and "导出路线(kml纠偏)". But `onClick` in `TrackOptionsClickListener` maps `which` 0 to `fragment.showDetail`, and indices 1 through 5 to delete methods such as `deleteSingleTrack`, `deleteAllTracks` and `deleteTrackPointsFilterPause`. So picking an export or map entry destroys data instead. The fragment already has static helpers that take the fragment and the track: `showTrackDetail`, `showTrackMap`, `exportChg`, `exportKml`, `exportGpx` and `exportCorrectedKml`. I'll route each index to its helper rather than keep instance methods with different meanings. Index 0 keeps its "查看详细数据" toast. The detail and map helpers skip tracks with an empty name.

This goes with the fragment's move from `MyTrackBean` to `TrackPointBean`. The listener's `track` field probably needs that type too, so it still needs a look. A test should check that each index from 0 to 5 calls only its matching helper and that no selection deletes anything.